The Mail accessor `getRecord()` has a misleading name. It actually returns the wallet of attachments carried by a mail, so callers reading "record" cannot tell what they get. Rename it so the name says it is the attachment wallet, and update every caller.

Mail's `getRecord()` returns `this.attachments.getElapsed()`, which is a Wallet of what the mail carries. It is not a record in any sense a reader would guess. In MailScreen it is used to decide whether any mail has something to collect, and which node type to post for unread mails. MessageListGroup uses it to decide whether to fill and add the reused prizeFrame. The word "record" spreads into local names and comments and obscures what those checks are about. I'll rename the method to `getAttachmentWallet()` in Mail. This is a pure rename with no behaviour change, and I'm not adding a deprecated alias alongside it.

Every call site has to follow, or the build breaks. That covers both uses in MailScreen and the two calls in MessageListGroup. Other callers probably exist in files I still need to check. The local variable `record` and the comments mentioning "record" can stay for now, since only the accessor name is in scope. Existing tests that call `getRecord()` need updating. A test should pin down that the new accessor returns the same wallet as before, including the empty case that drives the isEmpty checks.